When the bottom navigation changes destination, MainActivity should respond the same way as the other navigation listeners. Today it uses an inline lambda that only forwards the destination id to mapViewModel. It should use the shared destination-change handling instead, so navigation reactions live in one place and do not drift apart.

In MainActivity, the NavController from the nav_host_fragment is wired to mainBottomNav. An inline lambda is attached with addOnDestinationChangedListener, and it calls mapViewModel.onDestinationChanged(destination.id). There is already a listener class, DestinationChangeListener in app.navigation. It implements NavController.OnDestinationChangedListener and switches on an integer selector. Its case 0 casts its target object to MainActivity and checks the controller and destination arguments. That case was written for MainActivity, so I would rather use it than keep a second copy of the logic in a lambda.

The plan is to import DestinationChangeListener and pass DestinationChangeListener(this@MainActivity, 0). The qualified this is needed because the call sits inside with(binding). I also want to drop the unused companion read in case 0. One thing still needs a look: whether case 0 still reaches mapViewModel.onDestinationChanged, or whatever replaces it. A test should check that switching bottom-nav tabs passes the new destination id through.